The activity classes are hard to read and keep tidy. In FileReadActivity, every call that takes a Context or an Object carries a redundant cast, so the android.content.Context import exists only to feed those casts. The view cache field has the odd name viewCache2, and the loop counter in loadDummyData is called day although it numbers list entries. The same numbered cache field names appear in sibling activities. I want this file cleaned up so it reads like ordinary hand-maintained Java, with the same behaviour: 251 dummy entries and the same view lookup caching.

Today FileReadActivity sets up its RecyclerView with a LinearLayoutManager and a DataCellAdapter over fileNames. It passes this through an explicit (Context) cast, and it casts fileRecyclerView to (Object) before every Intrinsics.checkExpressionValueIsNotNull call. None of these casts change overload resolution: the activity is already a Context, and any reference widens to Object. They are noise, and the Context import is there only for them. loadDummyData counts from 0 while the counter is not above 250, adding "dummyData " plus the counter. Then it fetches the adapter, with a throwNpe guard if it is null, and breaks. The counter is called day, which suggests a date and misleads the reader. It is really an index.

The cache field viewCache2 has a trailing number that is unclear and carries no meaning. LauncherActivity uses viewCache4 and SendSmsActivity uses viewCache5 for the same pattern. Each is a private field on its own class, so calling all of them viewCache cannot collide. It also makes the findCachedView overrides read the same. I am renaming them consistently in those files as part of the same cleanup. BaseActivity, GroupSmsSender and ApiClient get the same cast-stripping treatment: the Toast gets Toast.LENGTH_LONG instead of a bare 1, and Room and Retrofit results get typed locals instead of casts. That way the whole set reads the same way. I am keeping the Intrinsics null checks and the throwNpe guard rather than folding them into plain Java idioms. Those checks are behaviour, and this change should be purely cosmetic.

A few edge cases need care. The loop bound stays at index > 250, so the list still gets entries 0 through 250, which is 251 items, matching the comment. findCachedView keeps its semantics. The map is created lazily, and a miss stores whatever findViewById returns, including null, so a later lookup for that id searches again. I must rename every read and write of the field, or the code will not compile. Removing the Context import is only safe once every cast to it is gone from the file.

Since the behaviour should not change, the test is a check that it is the same as before. Launching FileReadActivity should yield an adapter with exactly 251 items, from "dummyData 0" to "dummyData 250". Calling findCachedView twice with R.id.fileRecyclerView should return the same view instance. A clean compile after removing the import confirms that no stray Context cast is left.